The hotel result details summary screen can crash when the provider response arrives with an empty list of provider display lists. When there is nothing to show, the exploded deals list should simply come up empty rather than the screen failing.

Right now the exploded deals are built by taking `response?.providerDisplays?.get(0)`. The safe-call chain only guards against null. It does nothing when `providerDisplays` is present but empty, and in that case `get(0)` throws an index-out-of-bounds exception. That is a crash while building the list the adapter receives. The intended behaviour already exists in the fallback: when nothing can be read, the result is `emptyList()`. The empty case just never reaches it.

Switching to `firstOrNull()` turns an empty outer list into null, so the existing `?: emptyList()` takes over and `updateItems` gets an empty list on the main dispatcher. I prefer this to adding a separate isEmpty check, because it keeps the single expression and the semantics stated in the comment above it. Only the first provider display list is read, positions are the tracking index, and items that map to null are dropped. Nothing else needs to change. A test should feed a response whose `providerDisplays` is an empty list and expect no crash and an empty adapter update. It should also confirm that a populated first list still keeps its original indices.